In PictureListFragment, the field holding the AsyncTaskQueue is named `loadTask`. That reads as if it were a single load task, but it is a queue that background work is submitted to and that `onDestroy` cancels as a whole. The field should be renamed so the name says what it is, because other work may go through the same queue and the current name misleads readers.

Today the fragment creates the AsyncTaskQueue lazily in the loading method, submits an AsyncTaskEx that fetches a List of Picture and hands it to `updatePictures`, and in `onDestroy` calls `cancelAll(true)` and clears the reference. All of that hangs off a field called `loadTask`. The name suggests one task, yet the object is a queue that can hold several and is cancelled all at once. If other background operations are to share this queue, the name would actively mislead. I'll rename it `taskQueue`, which matches its type and role, rather than adding a second queue beside it.

This is a pure rename and the behaviour stays the same. The lazy null check, the `cancelAll(true)` followed by nulling in `onDestroy`, and the `execute(task)` call all remain. Every reference inside the fragment has to move together, and since the field is private nothing outside should break, though a project-wide search is cheap. Other files cannot use the queue, since the field is private, so that needs no further look. No new test is needed beyond checking that it compiles and that loading and destroy still work as before.